The empty-state toggling in the group result summary observer calls setVisibility with raw integers, 8 and 0. A reader has to remember what each number means, and the same pattern repeats across the other list observers in the app. The visibility calls should read as the named Android View constants. Behaviour stays exactly as it is today, and the code becomes easier to read and review.

In ResultsObserver, an empty dataColl currently hides containerBinding.container with setVisibility(8) and shows emptyStateBinding.e with setVisibility(0). A non-empty list does the opposite. The numbers are the platform values of View.GONE and View.VISIBLE, so switching to the constants changes no behaviour. It makes the intent obvious, since GONE means the view takes no layout space, which is different from INVISIBLE. I'll import android.view.View at the top of the file. I'm keeping the nested null checks on groupResultSummaryFragment.binding and the throwUninitializedPropertyAccessException("binding") branches exactly as they are, because the task is readability, not restructuring. Folding the two branches into one helper is tempting, but it belongs in a separate change.

The same literal-visibility pattern appears in HomeworkListObserver, MarkEntryListObserver and TicketListHandler. I'm converting those in the same pass so the codebase stays consistent, and other observers probably need the same look. No new test is needed for this file, because the constant values are identical. Any existing UI test should still pass with the same expectations: the container is GONE and the empty view is VISIBLE for an empty list, and the reverse for a non-empty one.